The calls to F.WRITE in the initialise label wrap each argument in a redundant (jVar) cast before putting it into the Object array. This is noise repeated across generated call sites. The arguments should be passed as they are, so the code reads cleanly and behaves the same for stubs and the real routine.

Right now both branches build an Object array of _fnFilePath, _iFileName and _iFileData, with each one cast to jVar. One branch goes to the F.WRITE stub found through session.findStub under unit tests, and the other goes to F_WRITE_cl.INSTANCE(session). The array holds Objects, so the cast does nothing at the call. It is probably redundant only because those fields are already jVar or a subtype, and it hides that fact. If the casts are dropped, the same references go into the array in the same order, so the argument list a stub sees stays identical, which the comment above the branch requires.

The sibling call sites drop the same kind of upcast, so I apply the same cleanup here and keep the other code as it is. I should confirm that the three fields are declared as jVar. If one is not, removing the cast would drop a runtime check on the type that gets passed. A test should check that a registered F.WRITE stub still receives path, name and data in that order.